Other code calls CollisionBody by names it does not have. It expects calls to send a widget event, release an entity, get bytes per pixel for an image format, and post a command to the handler. Those callers fail to compile until CollisionBody answers to these names.

CollisionBody already has the behaviour under other names. bytesPerPixel maps a format code to a byte count, and postCommand sends a code to a handler entity. Event routing lives in SceneState.routeEvent. The callers elsewhere, probably the widget and image code, use sendEvent, releaseEntity, getBytesPerPixel and handleAction instead. The smallest fix is thin static wrappers that forward their arguments unchanged. Renaming the existing methods is riskier, because it would break their current callers. Duplicating the logic would let the two copies drift apart.

routeEvent returns a result that these callers do not use, so the event wrappers return void. sendEvent and releaseEntity are the same forward under two names. releaseEntity just documents its -115 use. A test should check that each wrapper gives exactly what its target gives, including bytesPerPixel's value for each format code, and that the command reaches the handler.